The test provider MediaStoreRows in DeviceImportTest repeats boilerplate that TestFiles already has: a trivial onCreate and insert, delete and update methods that only throw. The duplication makes the test harder to read and keep in step with TestFiles. MediaStoreRows should reuse that shared provider plumbing and keep only its own query and getType behaviour.

MediaStoreRows extends ContentProvider directly. It answers query with a MatrixCursor of media rows and getType from the row's mime type. It also carries its own onCreate that returns true and insert, delete and update methods that throw UnsupportedOperationException. Its doc comment says a row's file is served from TestFiles, and TestFiles is itself a ContentProvider that shares files as content uris. That suggests the file-serving part probably already lives there. TestFiles is declared final, which is why MediaStoreRows could not inherit from it and had to write every abstract method again.

I plan to drop final from TestFiles and have MediaStoreRows extend it. That lets me delete the four boilerplate methods and the now-unused ContentProvider and ContentValues imports, while the query and getType overrides stay. I still need to check that TestFiles really defines onCreate, insert, delete and update the same way, and that its own query or getType is fully shadowed by the overrides. Otherwise a uri could fall through to file-based behaviour it shouldn't get. The existing import tests should pass unchanged, since they already use this provider to serve rows and files.